The public getter on BasicInfoEditView is misspelled as getHeathBasicInfo. It should be getHealthBasicInfo so the name reads correctly and matches the HealthBasicInfo type it returns. The misspelling is part of the view's API, so every caller and every comment that refers to the getter has to use the corrected name, and nothing may be left calling the old one.

The method in this file builds a fresh HealthBasicInfo from the current text of each row. That includes hidden rows, which is why the comments near the birth-weight loading and the weight-change "else" branch mention it: those paths keep hidden fields sensible because the getter reads them anyway. The only problem is the typo "Heath". It is a public name, so renaming it here breaks every call site until they are updated too. This is a plain rename with no deprecated alias kept under the old spelling. Keeping both names would leave the typo alive.

There is a sibling BasicInfoEditView with the same misspelled getter and comments. Its callers also need updating: LongInsuranceHealthInformActivity in its save, validator and submit paths, and HealthActivity, where the local variable heathBasicInfo is worth renaming as well. Other callers probably exist, and I still need to search the project for any remaining "getHeathBasicInfo" or "heath" references. Behaviour does not change at all. A successful compile is the main check, together with a grep confirming that the old name is gone.